The card content layout code refers to Compose types through local aliases such as align.Alignment, SlotTable, ui.layout.lambda.BoxMeasurePolicy and node.ComposeNodeKt. The real framework types are androidx.compose.ui.Alignment, CompositionLocalMap, androidx.compose.foundation.layout.BoxMeasurePolicy and androidx.compose.ui.node.ComposeUiNode. The file should refer to these real types, matching the other screens being moved over, so that its types line up with what the composer actually returns.

Right now CardContentLayout builds a box layout inline. It creates a BoxMeasurePolicy from BoxMeasurePolicyFactory, reads the compound key hash, and stores the result of comp.getCurrentCompositionLocalMap() in a variable typed as app.functions2.SlotTable. That type is wrong. The value is a composition-local map, and the other files being migrated type the same call as androidx.compose.runtime.CompositionLocalMap. Alignment and BoxMeasurePolicy also come from local packages. In the sibling files those now resolve to androidx.compose.ui.Alignment and androidx.compose.foundation.layout.BoxMeasurePolicy.

I'll swap the imports for Alignment, BoxMeasurePolicy and ComposeNodeKt over to the androidx ones, replace SlotTable with CompositionLocalMap, and retype the local map variable to match. BoxMeasurePolicyFactory, Arrangement, CardContentScope and UiNode keep their current imports. Alignment.Defaults.START is still used, so I need to check that it exists on the androidx Alignment. Once the ComposeNodeKt import goes, the body still uses ComposeNodeKt.Companion and ComposeNodeKt.Setters.CONSTRUCTOR. AnimatedScaffoldContent and PickupStatusContent already call ComposeUiNode.Companion.getConstructor() and the getSet… accessors, so these uses probably need the same rewrite. I should look past this hunk for any remaining references. A compile of this file is the main check. A composition test would then confirm the card still emits its box node with the measure policy, locals, key hash and modifier applied.